WidgetStyleBean relies on helper classes with unclear names, ilu4e28lu4e28 and llliI, for its null checks, its equality comparisons and the marker type of its defaulting constructor. That makes the model hard to read and review, and it ties a plain data bean to helpers whose purpose is not obvious from their names. I want the bean to use the standard Kotlin runtime helpers for these jobs instead. Its behaviour must not change: the same parameters get null checks, setters reject null the same way, and equality compares the same fields.

Today WidgetStyleBean imports two types from a package with unreadable names. In the main constructor it calls ilu4e28lu4e28.LlLI1 on each String parameter, always with that parameter's own name, before any field is assigned. widgetFirebaseReport is the only reference parameter left out. The same call, with "<set-?>" as the name, guards setBottom_bg, setBottom_bg_splicing_image, setBottom_corner_bg, setCenter_bg, setCenter_bg_splicing_image, setFont_content_color, setFont_name, setFont_top_color and setTitle_bg. equals relies on ilu4e28lu4e28.iI丨LLL1 for every reference field, and the mask-based defaulting constructor takes a trailing llliI marker parameter.

The call pattern gives away what these helpers are. A value paired with its parameter name, with "<set-?>" for setters, is exactly the Kotlin compiler's non-null parameter check. A two-argument comparison used for possibly-null fields in equals is the null-safe equality helper. An unused trailing parameter after an int mask is the default-constructor marker. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker by name. A reader then sees the contract at once.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals and no marker type. But the class is clearly a Kotlin-style data bean. The defaulting constructor's shape only makes sense with the standard marker, and the Intrinsics check reports the parameter name in its message. requireNonNull would change the message text that callers or logs might rely on. Staying with the Kotlin helpers keeps the runtime behaviour as close as I can make it. The cost is a dependency on the Kotlin stdlib, which the project probably already has; that still needs a check.

Edge cases stay as they are. widgetFirebaseReport is still unchecked and may be null. areEqual has to handle it, and the mask 6 example in the comment relies on it: "" for vipBgFirebaseReport and null for widgetFirebaseReport. Primitive fields keep their == comparisons. The set of checked parameters must match the current list exactly, with no additions or removals. The order must also stay the same, so the first null still triggers the failure before any assignment. Only the String setters are guarded; setWidgetFirebaseReport and the primitive setters stay unchecked.

The defaulting constructor's signature changes because its last parameter type changes from llliI to DefaultConstructorMarker. Any caller that passes a llliI today, or a null cast to it, will stop compiling or linking. I need to search the project for uses of this constructor and for other references to these helper classes. Whether those helpers can go away afterwards is a separate question I still need to look at. If the Kotlin-compiled callers already emit DefaultConstructorMarker, this change is what makes them resolve.

A test should build the bean with each String parameter set to null in turn. It should assert that construction fails and that the failure names that parameter. It should also confirm that a null widgetFirebaseReport is accepted. Each guarded setter should reject null the same way, with "<set-?>" in the message. equals should be true for two beans with the same fields, including both having a null widgetFirebaseReport. It should be false when just one String or primitive field differs. Finally, calling the mask constructor with 6 should give "" and null for those two fields and leave the rest as passed.